The shortcut-creation code in FavouriteActivity checks API levels against the bare numbers 23 and 25. Readers have to remember which Android releases those are. The checks should name the versions they guard, so the intent is clear and linters can follow it. Behaviour must not change.

When the user confirms the "اختصار" dialog, the positive-button handler checks Build.VERSION.SDK_INT >= 23 and then, nested inside, >= 25 before it uses ShortcutManager. The logic is fine. The bare integers are the problem: they hide the fact that ShortcutManager arrived in Android 7.1. That makes it easy to get a bound wrong later, and it weakens tooling that reasons about API guards.

I'll replace 23 with Build.VERSION_CODES.M and 25 with Build.VERSION_CODES.N_MR1. Those constants are exactly 23 and 25, and the comparisons stay >=, so the branches run on the same devices as before. I'm not collapsing the two checks into one. The outer M branch probably has its own fallback path, and merging the checks would change what happens on API 23–24. Nothing else in the method needs to change. Other files in the project may use the same bare numbers, and they probably deserve the same treatment. A test could confirm that shortcut creation still happens on API 25 and above, and that the other path is still taken on 23–24.